The round-up room summary screen's data binding class has fallen out of step with its base class and the scan panel bindings. It refers to bound views it never declares, its setters write fields the base class no longer has, and its fragment setter still takes the old fragment type, so it no longer overrides the base setter. As a result the screen cannot be built. The class should bind the room's name, the totals, the separated card, the pig count card and the included scan panel against the current base class. Fragment, position and pig model updates must still trigger rebinds.

Right now the constructor clears tags on mboundView11, mboundView10 and the other bound views, but the class never declares those fields. The setters and executeBindings read and write mPosition, mPigModel, mViewModel and mFragment. The base class RoundUpSummaryBinding probably exposes these as position, pigModel, viewModel and fragment instead, which matches how sibling bindings such as ScanPanelBinding keep a public footerModel field with no m prefix. setFragment is marked as an override but takes a BaseFragment. The base setter, like the scan panel's listeners, probably works with DismissableListener now, so the override no longer matches.

The included scan panel has changed too. PartialScanPigSmallBinding now extends ActionRowBinding3, and the base constructor probably expects the slot 23 binding as ActionRowBinding3. The slot still holds a scan panel binding, so casting to the wider type works and needs no new dependency on the partial class. Taking DismissableListener in setFragment lets me drop the import of BaseFragment and import DismissableListener in its place.

For the missing views I declare public final fields and assign them in the constructor from the mapped bindings array, directly after the super call. The assignments have to run before the setTag(null) calls that use them. Otherwise those calls hit unassigned fields and the class still won't build. mboundView10, 11 and 19 are typed as plain View, which is all the tag clearing needs. mboundView2 reuses slot 2, which the super call also takes as a TextView, so both names point to the same view. I could rename the base fields back to the m-prefixed names, but other users of the base class probably read position, fragment and pigModel, so I change this class instead. For the same reason the names pigCountCard, pigCountCardIcon, pigCountCardTitle and partialPigItemLayout27 become aliases of the base fields cardPigs, imageIcon, textPigCount and includeSummary, not separate lookups. Each pair then refers to one object, and the code that uses those names keeps working.

The setters keep their current order and flags. Each writes the field first and then sets its dirty bit inside the synchronized block: 0x200 for position, 0x800 for the fragment, 0x100 for the pig model. That way the requested rebind sees the new value. executeBindings still copies the four fields into locals once, so every view in a pass sees the same values. setVariable keeps ids 105, 163 and 164 and now casts the fragment variable to DismissableListener.

One edge case needs care. setFragment accepts any DismissableListener but casts it to RoundUpRoomSummaryFragment, so any other listener throws ClassCastException. That behaviour is intended and the comment should say so. A null fragment casts without trouble. Besides this class, I still need to check that the base class's setFragment signature and field names really match what I use here, and that every layout variable id routed through setVariable still lines up.

Tests should inflate the layout and build the binding from it. They should then check that every new field is non-null and has its tag cleared, and that each alias is the same object as its base field. setVariable with 105, 163 and 164 should store values in position, fragment and pigModel and report hasPendingBindings. Passing a DismissableListener that is not the room summary fragment should throw ClassCastException. includeSummary should be the scan panel binding, reachable as ActionRowBinding3.